On the football analysis screen, turning on the odds review feature adds an "Odds" tab to the tab strip, but the base activity provides no odds page to sit behind it. The subclass expects the base to add that page, so tabs and pages fall out of step and the screen does not build. The base also still uses older names from the shared header view model, pager adapter, pager utilities and page-load listener, which no longer match. The football odds page should appear under the last tab, and the header and web-view wiring should keep working as before.

The base football analysis activity builds the pager from whatever subclasses add in setupContent, and keeps the header in step by observing the header view model. ZqNewFenXi adds an odds tab entry last when features.isOdds is set, and after its fixed pages it calls addOddsPage(). Nothing in BaseZqFenXi defines that, so the odds tab has no page behind it. Tabs and pages are matched by position, so I need exactly one page added at the end under the same flag. I'll give the base a protected addOddsPage() that adds the football odds fragment, built through FbOddsFragmentFactoryKt.newInstance(match), titled R.string.tabOdds and tagged NavTarget.FenXiToZqOdds. Putting it in the base rather than inline in ZqNewFenXi lets any other football subclass reuse the same tag and title.

The rest of the class uses names that shared code no longer offers. The pager adapter exposes keys where the page tag used to be read, so selectPage passes pagerAdapter.keys.get(position) to selectTab. LazyPagerUtils looks up the starting tab with getIndexByTag. The page-load listener now lives in the callback package and its method is onLoadResult; the BaseLqFenXi side moves the same way, which makes me confident in the name. The logic inside stays the same: the web container is shown only when the load succeeds and the user is logged in.

On the header view model, the observable state is getViewState and the web-view toggle is getToggled. The close-window bridge handler calls loadData, and score pushes go through updateHeader(null, scoreUpdate). The model-change observer now receives a HeaderInfo rather than a HeaderModel. So liveType comes from getStatus and hasVideo from getHasHDLive. I'll drop the guestHalfScore copy, since it has no matching field to read from here. Anything that reads match.guestHalfScore and expects the header to fill it still needs a look. The liveType copy matters most: the comment says later reads such as the flash URL rely on it, and the initial-tab choice branches on match.liveType == 0.

With this, modelChangeObserver and headerInfoObserver both hang off getViewState. That is fine for LiveData, but I need to keep the removals matched. onDetachedFromWindow removes the toggle observer and the model observer, then calls removeHeaderObserver, which must also target getViewState. Otherwise a stale observer outlives the detach. The observers are still attached only once the header fragment is attached, as now.

The edge cases are the feature flag and the index math. When isOdds is off, neither the odds tab nor addOddsPage runs, and the probability page is skipped too. So the analysis page keeps its place under its tab. When it is on, the odds page must be last, or every tab after a mismatch shows the wrong content. getIndexByTag has to find FenXiToZqAnalysis or FenXiToZqAirLive whatever the flag. The basketball screen has a similar odds arrangement that depends on replacement links, and it probably deserves its own check.

A test should set isOdds on and check that the tab count equals the page count and that the last page is tagged FenXiToZqOdds. With isOdds off, there should be no odds page and the analysis tab should still be found by tag. It should also confirm that a header state with a non-zero status sets match.liveType so the live tab opens first. The web container should become visible only for a successful load with a logged-in user.